The capture-screen test in the enrollment tutorial tests draws the laid-out enrollment view tree onto a plain Canvas. That canvas does not behave the way a real app's canvas does at startup. On a real device, Canvas follows the manifest's target SDK, and from 28 on it accepts only intersect or subtract clips. Because the test skips that, a custom view could use a clip operation that crashes on devices while the test still passes. The draw in the test should enforce the same clip rules the running app does.

Right now the test builds EnrollmentActivity through Robolectric, finds the progress bar and the other views, then measures and lays out the root at 480 by 800 and draws it into a fresh ARGB_8888 bitmap. A real app process sets Canvas's compatibility version from the manifest's targetSdkVersion when it starts. From 28 on, that makes Canvas reject any clip op other than intersect or difference. The test environment probably never makes that call, so the canvas stays permissive. Some view in the capture layout, probably ProgressBarWrapper or another custom component drawing with a region op, could then throw on devices while passing here. Other files change along with this one, and that is probably where the real drawing fix is.

The simplest way to match the device is to call Canvas's hidden static setCompatibilityVersion through reflection, passing the activity's getApplicationInfo().targetSdkVersion, just before the draw. The value should come from the manifest and not be hardcoded, so the test keeps tracking the real target. The setting is global static state, so I reset it to 0 in a finally block so other tests in the same JVM are not affected. I also rename the test to say it draws, and declare throws Exception for the reflection calls. The test should pin down that drawing the whole tree under the real clip rules completes without an exception, and that back still cancels and finishes the activity.